When the micro class list request succeeds with code "1000" but the response has no "li" array, the screen crashes instead of showing an empty list. A successful response without "li" should be handled as having no items, so the activity keeps working.

Today, on code "1000", the handler calls json.optJSONArray("li") and loops up to array.length(). optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding handler only catches JSONException, so nothing catches it and the activity crashes. The existing comment even describes this exact failure. The better reading is that a success response with no "li" key is just a success with no entries.

I could use an early return or an if-block around the loop. Both would need me to check what runs after the loop, such as adapter updates or refresh-state resets. If I add the null check to the loop condition, everything after the loop still runs exactly as before and just sees zero items. I'll also rewrite the comment to say that a missing "li" counts as an empty list. A test should send a "1000" response with no "li" and check that there is no crash and the list is empty. It should also send a response with a filled array and check that the items still parse.